The loyalty page cannot tell which loyalty program the shop uses (JOY, Growave, Smile or Yotpo), so it cannot adapt to it. Callers also lack a plain way to get the host activity's context from the loyalty fragment. Both are needed to handle loyalty values correctly.

Right now CommonLoyaltyFragment holds a WebView and has an empty constructor, and it has no idea which provider drives the page. Which provider applies depends on the shop's active integrations, and the FeatureFlags model already answers whether a given integration is active. So I want a static lookup that tries JOY, GROWAVE, SMILE and YOTPO in that order. It asks isIntegrationActive with each name lowercased under Locale.US, so a device locale cannot change the key. The first active one wins, and it returns null when none is active. Static fits, because the answer depends only on shop state and not on a fragment instance.

If a shop has two integrations on, the fixed order decides, and that is a judgement call worth noting. I also want a small loyaltyContext() that returns getContext(). That can be null while the fragment is detached, so callers need to handle that. A test should pin down the priority order, the lowercase keys, and the null result.